When a dialog field holds an unreadable value and the user presses Cancel, the dialog closes but the garbage stays in that field. The next time the dialog opens, the bad text is still there. Cancel should close the dialog, keep the fields that are valid, and give each invalid field back the value it had when the dialog opened.

Today closeDialog walks the window stack looking for a WindowDialog with attribute 2048 only when generate is true. For OK it checks getGlobalValidity, puts nEdited on getFirstNOnValid, redraws, and returns, so the dialog stays open on the bad field. On Cancel (generate false) that loop does nothing. The dialog closes with its contents array unchanged, and a bad entry like "." for the gear module is still there on reopen. The fix needs a record of what each field held when the dialog opened. I'll clone contents into a new startContents at the end of setup, where editValidity is computed. I'll also add restoreInvalid, which copies startContents back only where editValidity is false. Valid edits such as the new tooth count are kept, since the user typed them on purpose. I'll restructure the loop so it finds the open dialog for both buttons, restores on Cancel, and keeps the existing OK behaviour.

The test extends GearTest's invalid-field case. It clears the sketch, opens the gear dialog, enters "30" and ".", then cancels. After that it asserts the dialog is gone and the sketch has no elements. On reopen, field 0 should read 30 and field 1 should parse back to 2. Accepting then adds 241 elements.